The Robolectric test classes for forecasts and places each carry an identical helper that launches the main activity and waits until the forecast is shown and downloads finish. Keep that behaviour in one place, so that every test class that opens the app does it the same way.

ForecastTest and PlacesTest both define a package-private open() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Start.idleUntil until Start.forecastShown(activity) is true and activity.dm.downloadingData is false. Both already extend AppTestBase, which resets the DatabaseHelper and PlaceDBHelper singletons and starts the weather server in its @Before method. So the base class is the natural owner of the helper. A separate static utility in Start would also work, but keeping the helper next to the server setup makes it clear that the helper relies on that setup having run.

I move the method into AppTestBase unchanged, with the same package-private visibility and throws clause, add the Robolectric import there, and delete both copies. That should probably leave Robolectric imports unused in the subclasses, which is worth a check. There is no new behaviour to test: the existing tests in both classes should pass unchanged.